Applying a downloaded theme picture from the theme preview does not work right. It saves the picture's list position into "theme_no" as though it were a bundled theme, so the keyboard draws the wrong key style. After a restart the picture is lost and the wrong row shows as applied. The applied downloaded picture should persist as the keyboard background. Picking a bundled theme afterwards should still replace it cleanly.

Right now the apply row in the preview writes themeImagePosition into "theme_no", decodes the picture straight into themeBackground and sets currentTheme to that position. "theme_no" is meant to index the files in assets/theme_store, so a position in the downloaded list names the wrong bundled theme. Nothing keeps the picture's path either. When SimpleIME next calls loadTheme, it loads the bundled asset for that number, and ThemeAdapter marks whichever row has the same index. My fix is to keep the path in its own "theme_image" preference and leave "theme_no" alone. loadTheme prefers that path and sets currentTheme to -1 when it uses it. I'll mark the applied row in ThemeAdapter by comparing absolute paths, and stop SimpleIME from overwriting currentTheme after loading.

The edge case is the other direction. After a bundled theme is applied from PhoneThemeActivity, that flow probably still needs to clear "theme_image", or loadTheme would keep showing the downloaded picture. The PhoneThemeActivity test should therefore start with "theme_image" set and currentTheme at -1, apply a free theme, and check that a background is loaded and "theme_image" is gone.